On the Dailymotion player screen, tapping download when storage permission is already granted does nothing the first time. The quality dialog only appears from the second tap on, which looks broken to users. It should appear on the first tap. This screen and the search screen also send every request to fixed service addresses. There is no way to point them at another server, for example a local stub during testing. The link service and the Dailymotion API base should each default to today's address but be overridable from a setting. The screen should also use the standard networking and permission libraries.

In dmMediaPlayerActivity, requestPermission checks the permission through PermissionHelper.check. When the permission is already granted, it looks at qualityDialogPending. On the first call that flag is false, so the method sets it to true and returns without showing anything. Only later calls reach showQualityDialog(vList). Nothing ever resets the flag. So the only effect of the flag is to swallow the first tap, which is the bug users see. I will remove the field entirely. The granted branch will call showQualityDialog directly, inside the same try/catch, and keep the "Sorry wait Server processing" toast for when the list isn't ready. I considered clearing the flag somewhere instead of removing it. That keeps a state machine that has no purpose, so I'm not doing it.

The network code builds clients through the in-project Retrofit, ConverterFactory and HttpClient classes. I'm moving loadDownloadLinks and loadRelatedVideos onto retrofit2.Retrofit, GsonConverterFactory and OkHttpClient. The permission check moves to ContextCompat.checkSelfPermission. dmMainActivity.searchVideos and videoallmainactivity need the same switch, so the project stays on one set of libraries. DailymotionApi and the callbacks DownloadInfoCallback and VideoListCallback still need a look. Their annotations and response types have to line up with retrofit2's Call and Callback, or the swap won't compile.

For the addresses, I'll read the link service URL from the system property "vidsdownloader.links.url" and the API base from "vidsdownloader.dailymotion.url". Each falls back to the current address. I prefer reading them at each builder call over a shared constant, because a test can set the property before triggering a load. The link service needs care because its address appears twice. It is the base URL, and it is also glued in front of "?url=" in the full URL passed to api.getLinks. Both uses must come from the same resolved value. Otherwise an override would change the base but keep sending the actual request to the old host. An override also has to end in a slash. Retrofit rejects a base URL without one, and the "?url=" concatenation assumes it. I'll leave that requirement to whoever sets the property, and the default already satisfies it.

I'm also changing permissionRequestCode from 1 to 998. A small value like 1 probably collides with request codes used elsewhere in the app. Before changing it, I need to confirm that onRequestPermissionsResult compares against the constant and not a literal 1. Otherwise granting permission from the system prompt would stop reopening the flow.

Other files are affected too. The unused imports of ConverterFactory, HttpClient, PermissionHelper and the in-project Retrofit go away here, and those of ConverterFactory, HttpClient and the in-project Retrofit go away in dmMainActivity. Whether those classes can then be deleted depends on any other callers, and that still needs checking.

A test should pin down three things. First, with storage permission already granted, the first call to requestPermission shows the quality dialog, and a second call shows it again. Second, with the two properties pointed at a local server, related-video and link requests arrive there, and the link request's url query carries the Dailymotion video URL for the given id. Third, with the properties unset, the builders fall back to the default base URLs.